The respond-later table in the content provider ignores selection arguments. When a caller queries or deletes respond-later rows with a placeholder selection such as "request_id = ?", the "?" is never bound. A query then returns the wrong rows or fails, and a delete does not remove the intended row. Respond-later queries and deletes should honour the caller's selection arguments, the same way the other URIs do.

Right now the RESPOND_LATER case in query calls getRespondLaterItems with only uri, sortOrder and selection. That helper passes null as the selection args to reslaterQueryBuilder.query. The delete branch for RESPOND_LATER does the same thing: it calls db.delete("respond_later", whereClause, null). Comments in both places say the clause must carry literal values. Callers using "?" placeholders get unbound parameters, so the query or delete probably fails or matches nothing. Callers that build literal strings have to embed user-supplied values in SQL.

The fix is to thread the arguments through. I add a selectionArgs parameter to getRespondLaterItems and pass it to the query builder. In delete I pass whereArgs and drop the outdated comments. Projection stays null on purpose, so every column is still returned. That behaviour is separate, and I leave it alone. Callers that already pass literal clauses with null args behave the same. A test should delete or query one respond-later row by a "?" selection with an argument, and check that only that row is affected, while other users' requests remain.